In schedule(), the periodic request is stored in a local named locationWorker, so it reads like an instance of the LocationWorker class rather than the work request built for it. The name should say what the object is. This is part of a wider cleanup of unclear local and parameter names.

Right now schedule() builds a PeriodicWorkRequest for LocationWorker.class at DEFAULT_MIN_INTERVAL minutes and tags it with TAG. It then enqueues it as unique periodic work under TAG with ExistingPeriodicWorkPolicy.REPLACE. The local holding that request is called locationWorker. Inside a class that is itself a Worker, that name suggests a worker instance, and it makes the enqueue call harder to read. Renaming it to locationWorkRequest matches the type and what it is used for. The same cleanup is going through other files, for example the single-letter and abbreviated locals in the user update request and the repository.

This is a pure rename of a local variable. The builder arguments, the tag, the unique work name and the REPLACE policy all stay the same. The catch block keeps its log message. Nothing outside the method can see the local, so no callers need to change, and there is no new behaviour to test. A compile and the existing scheduling behaviour are enough to confirm it.